Java code such as the comment-reply and message screens has no shared helper for copying text to the system clipboard. It also cannot read an integer-array resource through the common utilities. Each caller ends up repeating the ClipboardManager boilerplate or leaning on Kotlin extensions. Java callers should be able to copy text to the clipboard and fetch int arrays through CommonUtils, like the existing string and drawable lookups.

CommonUtils already wraps resource access through BaseApplication.getContext(), for example getDrawableRes via ContextCompat. It has nothing for int-array resources or for the clipboard. The only clipboard helper I can point to is a Kotlin extension on Context, currently named copy, which is being renamed to copyToClipboard. That helper is awkward to call from Java classes like the new reply dialog code. I'll add a static copyToClipboard(Context, String) that gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData with a null label. It takes the Context as a parameter instead of using the application context, matching the Kotlin version. For int arrays I'll add getIntArray2(resId), which reads getResources().getIntArray from the application context. The "2" suffix is odd; another getIntArray may already exist, and that needs a look.

On edge cases: getSystemService could in principle return null, and I don't guard against it. A test should confirm that the primary clip text equals the input string, and that getIntArray2 returns the same values as the resource array.